The bank-to-stock transfer stub opens its description page by wrapping the browser parameter in an `EQParam` payload. That parameter type is being retired in favour of `ResultRequest`. Move this call site to the new payload type so it matches the rest of the codebase, and keep the description page opening as it does today.

Right now `WeituoBankToStockHXStub` builds a `PageRequest(1, 1727)` and sets its payload to an `EQParam` with value type 19. The value is the common-browser entity built from the title string and the formatted transfer-describe URL, chosen by `key` from `AllaLiaConstants.TRANSFER_DESCRIBE`. The comment says this mirrors `WeituoBankToStockTop.openDescription`. So that sibling probably uses the same construction and needs the same migration. I still need to check it. Other files are moving off `EQParam` too, and this stub is one of those call sites.

The smallest fix is to swap the constructor for `ResultRequest` with the same arguments (19 plus the browser entity) and replace the import. I'm not changing the page id, the value type or how the URL is built. This depends on `ResultRequest` taking an int and an Object the way `EQParam` did. The receiving page 1727 also has to read the payload through `ResultRequest`, or a type cast on that side could fail. That needs a check. A test should confirm that tapping the description opens page 1727 with a payload of value type 19 that carries the expected title and URL.